The procedure search in the case-lookup screen (obtenirConsultaProcediments) misses records. When a user leaves a criterion such as NIG, unit, procedure code, number or year empty, any procedure whose own value in that field is null still drops out of the results, even though the user did not filter on it. An empty criterion should mean "no filter on this field". The search should also return the same procedure list as the main procedure lookup.

Today the query writes every criterion as column = COALESCE(?, column). When the parameter is null, this falls back to comparing the column with itself. That only works when the column has a value: a null NIG, unit or year makes the comparison unknown, not true, so the row is filtered out. The method also carries its own copy of the SELECT, the join fragment DE_PROCEDIMENT and the PROCEDIMENT_VISIBLE clause. Those can drift away from the procedure lookup in ConsultaProcedimentsBOImpl.

I could patch each predicate with an extra "? IS NULL OR" check. That doubles the bound parameters and still produces one fixed, awkward SQL text. Instead I start the parameter list with the profile id and only append predicates for criteria the user actually filled in, using the existing filtrar helper with " = ?". It probably emits an AND clause and pushes the value into params for each non-null pair, but I need to confirm how it treats empty strings, not just nulls. The base query becomes ConsultaProcedimentsBOImpl.PROCEDIMENTS. I still need to check that it returns the same COL0 to COL7 aliases the DTO list expects, that it has exactly one placeholder for the profile, and that it ends where an AND can follow. I also need to confirm ArrayList, Collections and List are imported.

A test should seed procedures with a null NIG and a null year. With all criteria empty, they must be returned. With a NIG given, only exact matches should come back, and the visibility restriction for the profile must still apply.